The third-party data screen has two problems. First, it subscribes to RxBus messages for the Strava status label and never unsubscribes, so the subscription outlives a destroyed activity and keeps touching its views. Second, when syncing, the screen crashes if there are no local path records between the server's last date and the newest local record. In that case it should fall back to the server's time for the upload timestamp instead of indexing an empty list.

In onCreate, when the Strava panel is shown, the activity subscribes to RxBus.getInstance().toObservable(Message.class) on the main thread. It drops the returned Disposable, and the handler updates views based on message.what. RxBus is a process-wide singleton, so the subscriber probably stays registered after the activity finishes. Every later Message would then run against a dead activity and leak it. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll null-check it there because the subscription only happens inside the visibility branch. Other activities may use the same pattern, and I'd want to look at them, but this screen is my concern here.

The second issue is in the sync callback. When begintime and the last PathRecord's MDate are both non-null, it fetches records with getAllPathRecordByModefortime(begintime, endtime) and reads pathRecords.get(0) unconditionally. If no local records fall in that range, get(0) throws IndexOutOfBoundsException. That can happen when the server is already up to date. The surrounding code already has gomoreInfo.getData() as the server's time, so when the list is empty I'll set uptime to that instead of skipping the assignment. Leaving uptime unset or stale would break whatever consumes it later. I'll also update the comment so it describes the fallback.

Tests should cover an empty range, where uptime equals the server data string and nothing throws. They should also cover a non-empty range, where the "20"-prefixed, dash-normalized date of the first record still wins. Finally, destroying the activity should dispose the bus subscription, so a later post has no effect.